The topic loader keeps a topic's up/down rating as a bare int. The asset helper now returns the rating as the model's rating state type, and topics take that type. The loader needs to stay in step with that so the reloaded topic keeps its rating and the build does not break.

When TopicLoader reloads a topic, it copies the sub-topic path across. It then looks up the up/down rating through AssetHelper.loadRatingStateForAssetId, using the reloaded topic's id with the "Topic" type and the "updown" kind. The result goes into a local int and is passed to topicAsset.setRatingState. The helper now hands back a RatingState object, so the int local no longer compiles. TopicAsset.setRatingState probably takes the object now as well, which still needs a look. I only change the local's type and add the model import, and I keep the lookup arguments the same. I don't convert the object back to an int here, because that would undo the point of the shared type.

Edge case: the helper may return null when there is no stored rating. Whether setRatingState accepts null, or the helper returns a default state instead, still needs a check. Other callers of loadRatingStateForAssetId probably need the same retyping. A test should load a topic with a saved updown rating and confirm the reloaded asset carries that state. It should also cover a topic with no rating.